The redeem screen's dialog callbacks implement opaque interfaces such as ea.b, whose single method is named a. Nobody can tell what these listeners are for. They should implement the MaterialDialog library's real listener interfaces, so the phone-input focus-clearing callback is readable and can be wired into dialogs directly.

Today PhoneFocusClearListener implements ea.b and overrides a(ea.a_2). All it does is call clearFocus() on the fragment's phoneInput. From its use elsewhere, ea.b is a dialog cancel callback, and ea.a_2 is the dialog handle it receives. The callers are moving to MaterialDialog.Builder and dialog.setOnCancelListener. The cancel listener passed there has to be the library's OnCancelListener. So this class should implement dev.shreyaspatil.MaterialDialog.interfaces.OnCancelListener and override onCancel(DialogInterface). The body stays the same.

I'm keeping it as a small named class rather than inlining a lambda in PhoneFocusListener. The sibling listeners, NoOpResponseListener and ResponseCallbacks, get the same treatment, so the classes stay consistent. This class doesn't touch the dialog argument, so it has no casts to rewrite. PhoneFocusListener should pass this class to setOnCancelListener in place of RedeemFragment.AgreementCancelListener. Whether that inner class is still used anywhere needs a look. A test should cancel the agreement dialog and assert that phoneInput loses focus.